The song player screen no longer builds. Shared classes it depends on have been moved or reshaped elsewhere in the project: callback and dispatcher types sit under new packages, some callback constructors take their arguments in a different order, a view-model property was renamed, and the banner and native ad delegates use different parameter names. The player screen still refers to the old forms. It should compile against the current shared code and behave exactly as it does now: same observers, click handlers, ad placement and seek-bar handling. It is the main playback screen, so a broken build blocks every release.

Right now the player activity imports `callback.ClickCallback` and `common.EdgePaddingCallback`. It builds `SongPlayerCallback` and `SongPlayerUpdateCallback` with the activity first and an integer selector second. It observes `favoriteState` on `PlaybackViewModel`. It passes named arguments to `BannerOrNativeDelegate`, `Native3StyleDelegate` and `ViewClicks.onClick`. All of these have probably stopped matching the shared code. The batch-operate activity needs the same kind of fix: imports moved under `app.*`, aliases to dispatcher classes, and renamed members such as `intLiveData` and `applyColoredBoldSpan`. That points to a project-wide reshuffle, and this screen is one of the callers left behind.

My aim is to touch only call sites and keep behaviour as it is. For the imports, I keep the local names `ClickCallback` and `EdgePaddingCallback` and point them with import aliases at `app.base.ActionDispatcher` and `app.common.ActionDispatcher`. That way none of the body code that uses those names has to change. `app.base.ActionDispatcher` is already imported here as `BaseActionDispatcher`, so `ClickCallback` becomes a second alias for the same class. That is odd but harmless. I could replace every use with the real class name, but that spreads the edit through the file for no gain. The reason these names map to dispatcher classes is unclear, so I want to confirm that the `(this, 15)` constructor on the common dispatcher still means the edge-padding behaviour.

Argument order is the riskiest part. Both of the affected callbacks take an `Int` and an activity, so a mistake can fail to compile, or worse, compile and pick the wrong branch. I am changing `SongPlayerCallback` and `SongPlayerUpdateCallback` to `(selector, this)` at every site: the controller call with selector 1, the two observers with selector 0, and the throttled lottie click with selector 1. I keep the selector values exactly as they are. `SongPlayerToggleHandler` and `SongPlayerClickHandler` keep `(this, n)`, which I still need to check against their declarations.

The observer on the favourite flag moves from `favoriteState` to `isFavorite`, and the handler stays the same. For the ad delegates I map each old name to its new one. The banner delegate gets `adView2` for the banner view, `host` for the activity, `adUnitKey` for the `"player_banner"` key, and `onVisibilityChanged` for the toggle handler. The native delegate gets `adView3`, `activity` and `onVisibilityChanged`. One mapping needs real care: the old `showCloseBtn = true` becomes `gone = true`. The name suggests a different meaning, so before I settle on `true` I have to read what that parameter does in the delegate. If I only match types, I could end up hiding the banner or dropping its close button. The `ViewClicks.onClick` call on the badge switches to positional arguments, probably because the parameter names changed. The order is still view, then listener.

`seekBar.setProgress(...)` becomes the Kotlin property assignment `seekBar.progress = ...`. It is the same call, and the seconds-based rounding above it stays unchanged. Beyond this file, the other callers of these callbacks, dispatchers and delegates probably need the same update. That still needs a project-wide look.

Tests should first confirm that the module compiles. Then they should check that a song change reaches the `currentSong` observer and that the favourite icon follows `isFavorite`. They should show that the duration text and the seek bar still count in seconds, that the play and lottie throttled clicks trigger the same actions as before, and that the banner and native ads appear with the same visibility and close-button behaviour as today.